The login screen no longer matches the current APIs of the preferences and user helpers it depends on, so it does not build. Login ID method and login name are now read through accessor functions instead of properties. Enabling or disabling fingerprint login now takes an extra argument. The registration entry point the screen calls needs a different name so it does not clash with anything else. The screen should be brought back in line with these APIs without changing behaviour: prefilling, biometrics prompts, account-mismatch handling and every registration entry point should work exactly as they do now.

The activity reads several values from `loginPreferences` and `userHelper` as if they were Kotlin properties: `loginPreferences.loginIdMethod`, `userHelper.loginIdMethod` and `userHelper.loginName`. It toggles biometrics with a single-argument `loginPreferences.setFingerprintEnabled(Boolean)`. It also routes every "go to registration" path through a member called `openRegistration()`. The helpers have probably changed shape. The two getters are now plain functions, which means no synthetic property access is available. `setFingerprintEnabled` now requires a second boolean. Together these stop this class from compiling.

The getter change is mechanical. I switch every read to `getLoginIdMethod()` and `getLoginName()`. That covers the username prefill, the analytics setup, `storedLoginId`, the fallback passed to `withDefaultLoginMethod`, the fingerprint login call, the auto-login account check and the OTP method check. Each `?:` fallback and null check keeps exactly the same meaning. The `currentMethod` branch still prefers the preference value and falls back to the user helper. `fingerprintUsername`, `fingerprintPassword`, `loginIdPrefix` and `hasFingerprintCredentials()` keep their current access style, since nothing suggests they changed.

For `setFingerprintEnabled` I have to pick a value for the new parameter at each of the three call sites. Those sites are the post-login biometrics enablement prompt, the social-login-in-progress reset, and the account-mismatch reset in the auto-login switch handler. I pass `false` everywhere. My reading is that `false` gives the same behaviour these calls had before, so nothing new is triggered as a side effect. I still need to look at the parameter's meaning in the preferences class to confirm that. I could have added a default value on the helper side instead, but that leaves the intent hidden at the call sites, and an explicit argument makes each site a deliberate choice. The paired `setFingerprintLoginEnabled(false)` calls stay as they are.

The registration rename touches every callback that currently passes `{ openRegistration() }`. These are the two password-login call chains, the fingerprint login chain, and the OTP panel callbacks. It also covers the back-navigation branch when `navigateOnBack` is set and the `registerContainer` click listener. I rename them all to `startRegistration()`. Missing even one would leave a dangling reference or, worse, a call that silently resolves to some unrelated inherited `openRegistration`. That kind of clash is probably why the rename is needed at all. I also need to check that nothing outside this class, such as a layout binding or another caller, still uses the old name.

The edge cases worth a second look all involve fingerprint state. First, when a social login is in progress and fingerprint credentials exist, biometrics must still be switched off and hidden. Second, when the auto-login switch is checked, mobile OTP is not active, and `getLoginName()` differs from `fingerprintUsername`, fingerprint must be disabled so biometrics cannot sign in a different account. The `Objects.equals` comparison is null-tolerant, so a null login name still counts as a mismatch against stored credentials. `storedLoginId` must still return an empty string when the stored method is `MOBILE_OTP` but the configured default is not.

Tests should pin down these outcomes. Accepting the enablement prompt calls `setFingerprintEnabled(true, false)` and finishes. The social-login path and the username-mismatch path call `setFingerprintEnabled(false, false)` along with `setFingerprintLoginEnabled(false)`. The username field is prefilled from `getLoginName()` only when it is non-empty. Each registration trigger, including the register container click, the back press with `navigateOnBack`, and the login error callbacks, reaches the same registration flow.